Screen launches pass bare integers to choose a mode: 1 opens the region view and 0 opens the model view of phone statistics, and message screens are opened with 2 or 3. These are easy to mix up and hard to read. Callers should use named values owned by the target activity.

Today the click handler in UserStatisticsFragment calls PhoneStatisticsActivity.start with a literal 1 for the region row and 0 for the active-model row. Each call is gated by CANCLICK_ADDRESS or CANCLICK_PHONE. The only thing explaining those numbers is a comment next to the calls. If the activity's handling of the type ever shifts, nothing at the call site catches it. MessageFragmentV2 has the same problem with 2 and 3 passed to RecommendMessageAvtivity.start.

I plan to define TYPE_ADDRESS and TYPE_PHONE on PhoneStatisticsActivity, with values 1 and 0 so behaviour does not change, and reference them here. An enum or separate start methods would be stronger, but that means touching the start signature and probably the intent extra parsing. Constants keep the int contract. The activity's own comparisons probably should use the same constants too, and other callers may need a look. The CANCLICK guards stay as they are. A test should check that each row still launches the same type as before.